The balance history for a wallet's transactions breaks when the transactions are split across more than one section header. The first transaction of any later section has no earlier transaction in its own list to subtract, so building the history fails instead of continuing the running balance. Each entry should follow on from the previous transaction, whichever section it is in.

Today the function starts `valueToSubtract` at the wallet's available balance, so the first entry is the current balance. After that `valueToSubtract` is null, so every later transaction takes the branch that subtracts `it.transactions[index - 1].amount`. That lookup only works inside one section. At the first transaction of the second section `index` is 0, so it reads index -1, which probably throws. Even if it did not throw, the amount it should subtract is the last transaction of the previous section, not anything in the current list.

I will replace the index lookup with a `previousAmount` that is kept outside the loop over sections. It starts at zero and is set to each transaction's amount after that transaction's entry is added, so the running balance crosses section boundaries. I will use `forEach` with the transaction itself, since the index is no longer needed. The rule that the first entry is the current balance stays in place. A test should use at least two sections. It should check that there is one entry per transaction, that the first entry equals the available balance, and that the first entry of the second section equals the prior balance minus the last amount of the first section.